On the super home screen, Marketplace currently sits among the main featured services next to Rides, Trucks and Towing. It belongs instead in the secondary row of other services, alongside Pharmacy, Send anything and Send package, in that order with Marketplace third. The featured list should keep only the real featured services. Tapping Marketplace from its new place must still open the marketplace dashboard and pass on the guest's user id and token. Otherwise the guest lands in the marketplace with no session.

The home test builds a map of featured service names to the activity each should open. Marketplace is the last entry and maps to DashboardBottomNavigationActivity. The test checks that the featured adapter's item count equals the map's size. It clicks each row's clRoot and reads the next started activity. For Marketplace only, it also checks that the intent carries non-empty "user_id" and "token" extras. So Marketplace is wired in as a featured entry. That is the thing to change: it should be built into the data behind rvNonFeaturedCategories instead, probably in the home fragment or its adapter setup, which still needs a look. The row's click handler has to keep passing the guest credentials, or the dashboard opens without a session.

In the test, Marketplace leaves the featured map, so that map's expected count drops by one. I will then assert that rvNonFeaturedCategories holds exactly 4 items, with Marketplace at position 2. Robolectric may not have laid out that holder, so I scroll to 2, measure, lay the list out at 1080 by 1200 and let the main looper settle before looking up the holder. A tap there must open DashboardBottomNavigationActivity with both extras non-empty. This pins the ordering and the credential hand-off, not just that the item exists somewhere.

Clicks read the next started activity from the shadow application. Any intent queued earlier, from starting home or from a previous click, could be picked up by mistake. Before each click, in the loop and in the single Marketplace tap, I drain the queue until it returns null. That way the intent I assert on is the one the tap produced. This matters more now that two lists are exercised in one test.